The generated data-binding classes, DownloadListBinding among them, call and override base-class members through opaque single-letter names such as l and m. That makes them hard to read and review. They should use the descriptive data-binding method names consistently across every binding class.

In DownloadListBinding the public constructor builds its bindings array with ViewDataBinding.l(root, 16, null, sViewsWithIds). It also overrides m(localFieldId, fieldId, object), which always returns false because nothing is observed. Sibling classes such as ButtonBarBinding, StatsBinding and MenuListBinding use the same cryptic names for b, h, j, o and s. So the problem is not confined to this file. It is a naming scheme shared with the base class, and each subclass has to follow whatever the base class declares.

I'll switch the constructor to mapBindings. It takes an extra leading argument, which I pass as null, ahead of root, 16, null and sViewsWithIds. The override becomes onFieldChange, and its parameter order changes to localFieldId, object, fieldId. The overrides have to match the renamed base signatures exactly, or @Override fails. That means the base class and every other binding must change together, and the swapped parameter order needs care where fieldId is actually read, as in WebSiteCategoryHeaderBinding. Behaviour should stay identical: onFieldChange still returns false. A compile of all bindings plus a check that the slot count stays 16 pins this down.